In the orders list, a scrolled or recycled row can keep showing the pictures of a different order. This happens when the order has no images or has an empty image URL. Each row should show only its own order's images, or the no-image picture when it has none. Otherwise users see misleading product photos.

Right now onBindViewHolder in OrdersAdapter only touches the image views when the order has images. Even then, an empty first URL is skipped. In both cases image1 through image4 keep whatever the recycled holder last displayed, and the comments say so openly. A Picasso request started for the previous order may also still be in flight and land after rebinding. So I reset all four ImageViews at the top of the bind. For each one I call Picasso.get().cancelRequest and then set R.drawable.no_image.

Resetting up front is simpler than adding else branches for every image-count case and empty-URL case. It also covers the hidden second card and container. I'll update the comment about skipped empty URLs, which now leave the no-image picture. The test should create one holder and bind a pending order that has images. It then clears the images of the second order, binds that same holder to it, and asserts that image1's drawable comes from no_image.